The attendance summary object JinduinfosBean is declared Serializable so it can be handed on as a single object, such as in an Intent or Bundle. Whenever its list of session records is non-empty, serialization fails. It should serialize fully, including the session records.

JinduinfosBean implements Serializable, and its doc comment even says the nested KeciinfosBean elements do not. Java serialization walks the whole object graph, so any populated list of KeciinfosBean triggers a NotSerializableException. An empty list works, which is probably why the problem hides until real attendance data arrives. The fix is to make KeciinfosBean implement Serializable as well and update the comment on JinduinfosBean to say so.

One alternative is marking the list transient. That would silently drop the per-session records, so I reject it. Switching to Parcelable would mean reworking every caller. I still need to check that KeciinfosBean's fields are primitives, Strings or other serializable types. I'm not adding a serialVersionUID here.

A test should serialize a JinduinfosBean holding a non-empty KeciinfosBean list, deserialize it, and confirm the records survive, including the primary key field.